The data model classes, ForceUpdate among them, depend on a small helper class called Guards for null-checking constructor arguments and for comparing fields in equals. We want these classes to use only the standard Java library so the models stand on their own, with the same behaviour.

Right now the ForceUpdate constructor calls Guards.checkNotNullParameter on version. In equals it uses Guards.areEqual to compare version, and it compares isMandatory with ==. Sibling models do the same, in several packages, and some import Guards from runtime while others import it from checks. A few also build toString with helpers such as HashCodes.concat or TextJoin.join. java.util.Objects already covers the same ground: requireNonNull in place of the parameter check, and equals in place of the null-tolerant comparison. Swapping these in is straightforward and brings the whole set into line.

One edge case needs a look. requireNonNull throws a plain NullPointerException with the parameter name as its message. The Guards check probably produced a differently worded message, or a different exception type, so anything that catches or asserts on that would change. A test should construct ForceUpdate with a null version and expect a NullPointerException. It should also check that two equal instances, and two with different isMandatory, compare as expected. Once every model is converted, the Guards imports can go, so I should check that no other code still uses Guards.